The overlay screen's tab row still calls the window-adapter helper by an outdated name, so it no longer lines up with the shared base module. It should use the helper's current name so the screen builds cleanly and keeps the selected tab in view when the layout changes.

Inside `OverLayer`, the code calls `updateSimpleObserveAdaptiveChange(featherFlag.value)` with a block that runs `msgListState.animateScrollToItem(scrollAnchorIndex(selectedIndex.intValue))`. This keeps the current tab visible whenever `featherFlag` changes. In the `windowadapter` package the helper is now `SimpleObserveAdaptiveChange`, a PascalCase name that probably marks it as a composable-style effect. The old import therefore probably fails to resolve. I could add an alias under the old name in the base module, but that keeps a stale name alive just for one call site. Switching the import and the call here is the cleaner fix.

The key argument and the scroll block stay exactly the same, so behavior should not change. I still need to confirm that the renamed helper takes the same parameters, a key plus a suspend block, and that it re-runs when the key changes. Other callers elsewhere in the project may still use the old name and need a look. A test should toggle `featherFlag` and check that the list scrolls to `scrollAnchorIndex` of the selected index.